Every bridge class builds a map from function names to handler objects, and the handler interface nested in the shared bridge base class is called `Handler2`. The name says nothing about what the type is for, and the trailing digit suggests it is a second or replacement version of something. That makes every bridge harder to read and review. The nested handler type should have a name that says it serves a named bridge function. Every bridge's handler map and its anonymous handlers should use that name, so the code reads the same across all bridges.

In this bridge, `buildHandlerMap` creates a `HashMap` keyed by strings from `decryptString`, which are interned. Each value is an anonymous subclass of `Handler2` that overrides `handle(List<Object> args, CallContext context)`. Each body bumps `stateLow` or `stateHigh` by a small constant and then does its own work. The method overrides one declared in `BridgeBase`, so the map's value type has to match what the base class declares.

The problem is only the name. `Handler2` does not say the object answers a named function call from the bridge, and the "2" hints at an earlier version. The other bridges use the same type, written either unqualified or as `BridgeBase.Handler2`, including `BaseAdComponent`, `FairBidMethods` and `InMobiBridge`. Some of them also carry `@Override` comments that name the nested type. I want the name to describe the role, so I am renaming it to `FunctionHandler`. It is one map from function name to handler, and that name says so.

I am doing a straight rename across the project rather than something softer. I could keep `Handler2` as a deprecated alias that extends the new type, or add a second interface and move the bridges over one at a time. Either way two names would sit in the code for the same concept, and the override of `buildHandlerMap` would be stuck with one generic type or the other. That mismatch would break compilation where the base declaration and the subclasses disagree. The whole hierarchy lives in this project, so changing the base declaration and every subclass together is cleaner and leaves nothing to retire later.

In this file the change is mechanical. The return type and local map type of `buildHandlerMap` become `Map<String, FunctionHandler>`, and each `new Handler2()` becomes `new FunctionHandler()`. The key expressions stay exactly as they are: the `decryptString` arguments built from values like `ViewConfiguration`, `TextUtils`, `Color` and `SystemClock`, and the `.intern()` calls. The `handle` bodies and their counter updates stay the same too. The signature `handle(List<Object> args, CallContext context)` does not change, so no logic moves. I must be careful not to touch the arithmetic in the key expressions. Any slip there would change which name a handler is registered under.

Outside this file, `BridgeBase` must rename the nested interface and update its abstract `buildHandlerMap` declaration. Every other subclass needs the same edit, whether it writes the bare name or the `BridgeBase.` qualifier. I also need to check the places that read the map and call `handle`, probably a dispatcher in `BridgeBase` or a caller of it, and any comments that mention the old name, such as the ones in `InMobiBridge`. Afterwards, a project-wide search for `Handler2` should come back empty. Reflection or keep rules that name the nested class by string would not show up as compile errors, so those still need a look.

Behaviour should be identical, so tests should pin down that it is. For this bridge, a test can build the handler map and check that it has the same number of entries as before. Each key should still map to a handler, and calling a handler with known arguments should return the same result and move `stateLow` or `stateHigh` in the same way. A compile of every bridge subclass is the main guard, since a missed reference fails to build.